When a player right-clicks an Alchemy chest after a transmutation, the messages are fixed at "Eureka!" for success and "Better luck next time!" for failure. Server owners want to set these texts in the plugin config with `success-message` and `failure-message`, so the wording fits their server.

Today the right-click handler in AlchemyBlock checks whether the clicked chest is in `fails` or in `success`. It sends a hard-coded phrase after the coloured "[Alchemy] " prefix, removes the chest from the set and cancels the event. The only thing to change is where the phrase comes from. It should come from fields, `successMessage` and `failureMessage`, instead of literals. The prefix, colours, set removal and cancellation stay as they are. The fields are probably best filled when the listener is built or the config is loaded, not by reading the config on every click. That wiring, and keeping "Eureka!" and "Better luck next time!" as defaults when the keys are absent, still needs a look in the plugin setup.

The test server already accepts a config string, so the test can start it with `success-message: Gold at last` and `failure-message: Lead again`. For both a successful chest and a failed one, the test should check that the last message the player was told is "[Alchemy] " followed by the configured text. It should also check that the chest still transmutes on the next power pulse.